Call sites in Kotlin code still use Java-style setter and getter calls such as setInfoMediaText(...) where a property is available. In the video message item, the compression-status text should be set through plain property assignment, in line with the idiomatic style being applied across the codebase.

In VideoItem, two places update the info text on a matched item in itemsMap. The first is the progress update, when the message's transferStatus is transferCompress. The second is the compression status toggle, which either shows the video_message_compression_status string and hides messageDate for the matching msgId, or clears the text to an empty string and makes messageDate visible again. Both call setInfoMediaText explicitly. Because the item class exposes infoMediaText as a property, I can assign to it directly. The same setter runs and behaviour does not change; this is about Kotlin style.

I only touch the accessor calls. The surrounding null handling with !! and ?. and setMediaProgress stay as they are. The same conversion is going on in other files, such as ZTextField and ContactWrapper users. I still need to check that infoMediaText is a settable property and not just a setter-only Java method, because otherwise the assignment won't compile. A build is enough to confirm it.